Several game classes have names that say nothing true about what they do. The player character class has a generic numbered name. The knife the player and enemies throw is called a "hero". The moving platforms spawned from the map are called an enemy. The manager that spawns, updates and removes archers and other foes is called an item manager. This makes the game loop, map loader and tests hard to read and easy to misunderstand. Each of these classes should get a name that matches its role, and gameplay should stay exactly the same.

Right now the canvas keeps a `Player2` as the player and a `Hero` as the shooter. `Hero` is really the thrown knife: it has `setupPlayer`, `moveHero` and `collidesWith(Player2)`, and `Enemy` also makes one through `setSpriteImage` for its own shots. `MapLoader.items` is an array of `Enemy2`, spawned for tile code 12. The tests show that it is a platform that carries whatever stands on it. `ItemManager` holds the foes: `spawnItem`, `items`, `itemCount`, `removeItem`, `loadImages` and `unloadImages`. The canvas reads `health` and `scoreValue` on those objects and removes dead ones. Every one of these names hides the role, so anyone reading `updateItems`-style code has to translate in their head.

I intend a pure rename: `Player2` becomes `Prince`, `Hero` becomes `Projectile`, `Enemy2` becomes `Platform`, and `ItemManager` becomes `EnemyManager`. Adding comments and leaving the names would be cheaper, but the wrong names would keep showing up in every field declaration, loop and test, so comments alone don't fix the confusion. I won't change any method names, fields, resource paths like `/sh.i`, sizes or logic. A few method names such as `moveHero` and `spawnItem` are also misleading, but the tests call them by string through `Handset`. Renaming them too would widen the change, so I'll leave them for later.

Everything that mentions these types must follow in the same step. In the canvas, that means the two static fields and their constructors, the unload and load phases that clear and reload the manager, the platform loop over `MapLoader.items`, and the enemy update loop with its deferred `removedIndex` removal. It also means the `items` array and `spawnObject` in `MapLoader`, together with its comment and the `spawnItem` call. The `sprite` field and constructor in `Enemy` change too, as does the parameter type of `Projectile.collidesWith`. The class files have to move to their new names. I should probably also search for other references, such as the manager's own file, which likely still points to its item arrays by the old type name.

The tests resolve classes by string through `make` and `Handset.type`, so a missed name would fail at run time, not at compile time. `PartsTest` and `PlayRulesTest` need their strings updated. After that, the existing assertions are what should pin the change down. Knife flight and hits, player frames and energy, platform carrying, and archer removal with its score going to `ammoB` should all behave exactly as before.